When the game starts it skips the splash screen: the first pass of the main loop goes straight to a later scene instead of opening with the splash. Startup should begin on the splash scene. The method that restores the default selection should also have a name that says what it does.

Right now setUp sets currentScene to -1 and nextScene to 2. By the existing comment, that makes the loop post SceneTask(this, 1) on its first pass, so the splash scene is never entered. The simplest fix is to start nextScene at 0. Then the first loop pass, where willNotDraw is still true, enters SplashScene. currentScene stays at -1, so the loop still sees a pending scene change. I prefer this to adding a special case in the loop, because the scene numbering already covers it. I still need to check that the scene-switch logic really maps 0 to the splash and then moves on to the scene that used to come first. The comment on currentScene needs updating to match.

resetSession only rebuilds selectedIds and copies the first five defaults, so resetDefaults is a more honest name. Every caller in other files has to be renamed along with it. Its behaviour stays the same, including the ArrayIndexOutOfBoundsException when defaultSelection has fewer than five entries. A test should check that after setUp the first scene entered is SplashScene, and that resetDefaults still fills selectedIds from the defaults.